The travel list adapter works, but it is hard to read and its comments mislead. Constructor and method parameters have meaningless names such as `i`, `arrayList2` and `recyclerView`. Locals are named after unrelated ideas: "archived", "tags", "emoji", "accentColor", "source". Comments describe folders as archived items and cover photos as emoji. I want the adapter to read in terms of what it actually handles: folders, travels, start and end dates, cover ids and layout parameters. The rendered rows must stay exactly as they are. This matters so the next person who touches list rendering is not misled.

The adapter binds a `Travel` into a `TravelViewHolder`. It shows a folder icon when `getIsFolder()` is true and builds a "start ~ end" date string, falling back to `no_date_has_been_set`. It fills a flags row, with one flag per member of `getTempTravels()` for folders, and picks either a Glide-loaded cover photo or a default cover drawable. For layout style 4 it also ticks a checkbox from `selectedIds`. The logic is sound. The names around it are not. The boolean that drives the folder icon is called `archived`. The list of member travels is called `tags`. The local path of the cover photo is called `emojiSource`. One variable, `accentColor`, is reused first for the default cover name and then for the item id, and neither is a colour.

The comments carry the same confusion. The flags comment says archived items show one flag per tag. The cover comment says a cover needs an emoji and a photo, but the condition checks `getCustomCoverPhotoId()` together with `getTempCoverPhoto()`. A reader who trusts those comments will form a wrong picture of the data model, so I want them to describe folders holding travels and a custom cover id.

I considered introducing small helper methods, for example to format a date or build the flag list. I prefer to keep the structure of `onBindViewHolder` as it is and only rename things. A pure rename is easy to review because the behaviour cannot move. Where `accentColor` served only as a temporary, I will inline the getter call, `getDefaultCoverName()` or `get_id()`, rather than invent two new locals. The date locals become `startText` and `endText`, and the shared `string` stays, because several branches reuse it. In `createFlagView`, the parameter becomes `code` directly, which drops the pointless `String code = (id)` copy. The local `context2` becomes `context` and `connectContext` becomes `appContext`. The literal `-1` heights become `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value and matches what the comment already says.

The `(SimpleDateFormat)` casts around `DateFormat.getMediumDateFormat(context)` serve no purpose. `format(Date)` is available on the returned `java.text.DateFormat`, so I can drop the casts and the `SimpleDateFormat` import. This is the one spot where behaviour could in principle differ. Without the cast, a locale whose medium format is not a `SimpleDateFormat` simply formats instead of failing on the cast. For the normal case the output is identical.

For consistency I'll apply the same parameter naming to the sibling `MultiViewAdapter` constructors and its bind method. There, `i4` becomes `layoutStyle`, `unused` or `position`, `i6` becomes `colorRes`, and `str` becomes `label`, so both adapters read alike. I need to make sure no field is shadowed incorrectly. The `TravelAdapter` constructor parameters now share names with fields, so every assignment must use `this.`. In `onCreateViewHolder`, all three uses of the old parameter must move to `parent`.

A test should pin down that the visible output is unchanged. That means the date text for start-only, end-only, both and neither, including the "no date" string, and the flag count for a folder with member travels versus a single travel. It should also check the flag layout params: width 70, 80 or 90 by style, with `MATCH_PARENT` height, and no params for other styles. The checkbox checked state should still follow `selectedIds.contains(item.get_id())`.